The gallery detail screen is full of casts that do nothing. `this` gets cast to `Context` or to `ViewPager.OnPageChangeListener` even though the activity already is both, and `null` gets cast to `ImageLoader` or `String`. These casts clutter the code, hide what each call actually takes, and make IDE and lint output noisy. I want them gone from this class with behaviour exactly as it is now. The sibling gallery screens should get the same cleanup so the code reads the same way across the app. No functional change is intended.

In `Gallery58818_Content`, `this` is cast to `Context` in several places: `ImageLoader.create`, `WallpaperManager.getInstance` and `Toast.makeText`. It is also cast to `ViewPager.OnPageChangeListener` when passed to `setOnPageChangeListener`. The class is a `MivorioActivity`, probably a `Context` subclass, and it declares that it implements `ViewPager.OnPageChangeListener`, so every one of these upcasts is implicit already. The `imageLoader` field starts as `(ImageLoader)null`, and the MediaStore `query` call passes `(String)null` as the sort order. Neither cast adds anything a reader needs.

The risky part is overload resolution. A cast on `null` or `this` can be what picks one overload over another. Before removing each cast I want to confirm there is a single applicable signature. `ContentResolver.query` with five arguments has one form, where the last is the `String` sort order; the other overloads have different arity. `Toast.makeText(Context, int, int)` is only ambiguous against the `CharSequence` variant if the second argument is not an int, and `R.string.failed_to_set_wallpaper` is an int. `ImageLoader.create` is a project method, so I still need to check that it has only one overload taking a single argument. If it had two, a bare `this` could become ambiguous or bind differently. `WallpaperManager.getInstance` takes only a `Context`. A field initialised with a bare `null` is fine, since the declared type supplies the type.

An alternative is to leave the casts and suppress the warnings, but that keeps the noise and the misleading hints. Another is to rename or restructure nearby code while I'm in here, but the goal is a purely mechanical change, so I'm touching only the casts. The comments, control flow, `settingWallpaper` handling and the receiver registration pairing all stay as they are. After the casts go, the `Context` import may become unused in this file. I'll check that and drop it if nothing else needs it.

The same pattern appears in `Gallery83915_Content`, `Gallery83915`, `Gallery59438`, and another file that builds `GalleryAdapter`. Those get matching edits: `Toast`, `Intent`, `AlertDialog.Builder`, the layout managers, the `String` concatenation and the `ItemClickListener` argument. For `GalleryAdapter`, I need to confirm its constructor isn't overloaded in a way that the listener cast was choosing. No new tests are needed for this change. A clean compile does not by itself prove each call binds the same way, but a quick smoke test can help confirm it: open the pager and swipe to fire the listener, and trigger the set-wallpaper failure toast.